On the clip-picture screen, the source image is not placed correctly inside the crop frame. Its horizontal position comes from a fixed dp offset, so on some screens or image sizes it sits off-centre. Separately, leaving via cancel or back can touch a bitmap that has already been recycled. The image should open centred on the crop area, and exiting should not draw a recycled bitmap.

In the layout callback, the image matrix is scaled by scaleRate. The vertical translation already centres the image: it uses startY minus the sum of the top bar height and half the scaled bitmap height. The horizontal translation does not. It uses clipView.getClipLeftMargin() minus a hard-coded 125dp, which only lines up for one particular clip width and bitmap width. I'll compute x the same way as y, as startX minus half of bitmapWidth times scaleRate, so the scaled bitmap's centre lands on startX. Doing it this way keeps the x and y logic matching and removes the magic number. The fix depends on startX being the horizontal centre of the clip area, and I should confirm that where it is defined.

In both the tvCancel and ivBack handlers, sourceBitmap is recycled while ivSrcPic still holds it. A redraw during the finish animation could then hit "Canvas: trying to use a recycled bitmap". Clearing the drawable on ivSrcPic before recycling avoids that. To test it, load a wide image and a tall image and check that each opens centred in the crop box, then cancel or go back and confirm there is no crash.